The JPush alias number is saved to "app_info" whenever it is set. It is never read back, so after the app restarts it reads as 0 until something sets it again. It should be restored from storage when login info is loaded, so that the push alias stays consistent across process restarts.

Right now the setter for JPushAliasNum writes the value to the "app_info" preferences. readLoginInfo reopens "app_info" but only restores isFirstUse. The field comment already admits the gap: a new process sees 0 for the alias number until the setter runs again. Anything that builds the JPush alias from this number probably gets the wrong value after a cold start. I want readLoginInfo to load JPushAliasNum from the same file and key that the setter uses, PREFERENCE_JPUSH_ALIAS_NUM, with a default of 0. That keeps fresh installs behaving as they do today.

PreferenceHelper only exposes getString and getBoolean readers, so I'll add a getInt that delegates to the underlying prefs. That is better than storing the number as a string and converting it, because the setter presumably writes an int, and a type mismatch would throw on read. I still need to check that the setter really uses putInt under that key. The field comment also needs updating. A test should set the alias number, then read login info again on a fresh instance, and assert that the value comes back. It should also assert 0 when nothing is stored.